The role editor has two buttons that do nothing. On a group role, typing a new role name and pressing "update name" does not save anything, and the name the admin picked is lost. On a personal profile, the "update info" button also saves nothing. What is wanted is for both to work. The group role name should be stored with that group's role and still be there when the editor is reopened, and the member's own account name should stay untouched. "Update info" should save the description and all the social links at once. Both should report success or failure to the user.

Right now `updateGroupInfo()` and `updateUserInfo()` are empty. In `setupListeners()`, the group branch only adds a change watcher to `nameField` for `updateNameButton` and never gives that button a click listener. So pressing it does nothing. I will wire `updateNameButton` to `onUpdateInfoClick`, which probably sends group roles to `updateGroupInfo()` and personal profiles to `updateUserInfo()`. That routing still needs a check.

I want the group role name kept beside the role's image, so I will write it to the "name" child of `groupImgRef`. That should land under admin/g1/<uid>/name for an admin, and `Users/<uid>/info/name` stays as it is. I trim the text and fall back to an empty string if it is null. For the personal profile, I write the description to `descRef` and the five links (fb, tw, ig, yt, tk) to `socialRef` with one `updateChildren`, using the same keys each single-field button already uses. Putting them in one map means one write and one callback. Success goes through the existing `onInfoUpdated`. Failures go to a new `onInfoSaveFailed`, which hides `loaderView` and shows `error_info_update` so the spinner does not stay stuck.

A field whose text is null is written as null, which clears that child. That is acceptable for a full save. Tests should cover the personal case: set the description and Twitter, press update info, and check that desc and tw are stored, fb keeps its earlier value, the toast says "Information updated", and the loader is GONE. For the group case: press update name, check admin/g1/<uid>/name, relaunch the editor and confirm the name field is filled from the saved value, and confirm the user's account name has not changed.